The start-and-main screen test depends on an external fake backend and an environment-config helper to point the app at it. It also reaches into ARouter's private static state by reflection to swap in the current Application. That ties the test to code outside its scope and to a library's internals, which makes it brittle. I want the test to serve the account endpoints it needs itself and to drop the reflective ARouter workaround, while checking the same flows.

Right now `startServer` builds a `JddServer` with its default config, starts it on an ephemeral port, and writes that URL into the app through `EnvironmentConfig.saveApiServer`. Later, before tapping the add-bill icon on the "我的" tab, the test uses reflection to set `_ARouter.mContext` to this test's Application, because ARouter keeps the first test's Application in a static. The test leans on the whole fake server for what are probably only a few account calls, and it relies on a private field name in a third-party class that can change between versions.

I'll replace the `JddServer` field with an `AccountServer` owned by the test, likely built on the `HttpServer` that is already imported, so the test answers only the requests it exercises. This drops the `JddServer` and `EnvironmentConfig` imports and the explicit port and URL wiring in setup. How the app learns the server's address still needs a look, and so does any `@After` teardown that calls methods on the old server type.

Removing the ARouter field poke is the riskier part. Without it, the started-activity check after `iv_add_bill` may see a stale context when several tests share a JVM. I need to confirm the tally intent is still recorded on this test's Application. The test should still assert `fl_bill_layout` is visible and that tapping add-bill produces the expected next started activity.